The shared list adapter base keeps its backing data in a field called `contentView`. The name suggests a view, yet it holds the list of items, and that misleads anyone reading or writing an adapter. The field should be named for what it holds, with every subclass following.

Each adapter built on `BaseListAdapter` reads its row data through the inherited `contentView` field. In this one that happens in `getView` to bind the `CityBean` for a position, in `getPositionForSection` during the linear scan over pinyin first letters, and in `getSectionForPosition`. The name reads like a View reference even though it is the generic data list. The fix is a plain rename of the base field to `items`, with every direct access updated to match. I am keeping direct field access as it is rather than moving everything onto a getter, because that would be a larger change in every adapter.

Since the field is inherited, each subclass that reads it has to change in the same step or the build breaks. That covers the contacts, ranking, order, collect and other adapters, plus any I have not checked yet, so I need to search the project for the old name. Behaviour should not change: the upper-casing, the -1 return when no section matches, and the failure on empty pinyin all stay. A test mostly needs to confirm that the code compiles and that section lookups still return the same positions.